The Robolectric test harness makes tests depend on one another and fail intermittently. Every test shares a single replacement web server for the whole run, so data one test leaves behind shows up in later tests. Waiting for a condition aborts on the first exception, even when that exception only means a view has not been laid out yet. Reading the snackbar text looks only once, after a fixed pause, so a snackbar that appears a little later reads as absent. Tests should be isolated from each other and should tolerate normal timing variation, so that they pass reliably in any order.

Today `pointAppAtServer` starts `WebService` only when the static `server` is null. After that, every test reuses the same instance and sees whatever state earlier tests stored in it. I want each call to stop any existing server and start a new one. The URL assignments to `WebConfig` and `Constants` already come after the start, so they will pick up the new server's addresses with no other edits. A reset endpoint on the server is the other option, but a fresh instance is simpler, and it cannot miss any state that a reset would forget to clear. Stopping first also frees the old server's threads and ports instead of leaking one server per test.

`waitFor` wraps the whole polling loop in one try block. Any exception thrown by `condition.call()` is turned straight into an AssertionError. A condition that reads a view before it is laid out, for example a null lookup or a wrong-typed child, therefore ends the wait at once instead of being retried. I'll move the try inside the loop and treat an exception as "not yet", while keeping the last one. On the 10-second timeout I'll attach that exception as the cause, so a condition that is really broken still shows its stack trace and not a bare "timed out waiting". `Thread.sleep` still needs its own handler, and an interrupt is turned into an AssertionError. The final `idle()` after success stays.

`snackbarText` idles the main looper for 600 ms and then looks once. If Material's queue takes longer to bring up the snackbar, for example when a previous snackbar's exit animation runs first, the method returns null and the test fails. I'll poll instead. The first step idles 600 ms, each later step 100 ms, and the text is returned as soon as `find` locates `snackbar_text`. With 15 steps that is 2 seconds in total before it returns null. The javadoc should state that bound. Tests that expect no snackbar still get null, only later, and I'll need to check whether any test relies on the old, shorter window.

Tests should confirm that a record created in one test does not show up in the next. A condition that throws for a few iterations and then holds should pass `waitFor`, and one that always throws should fail with its exception as the cause. A snackbar queued behind another one should be read correctly.